Installs whose local event database is at version 1 never get the collage_score_status_json column on their existing tb_event table when upgraded to version 3. Later reads or writes of that column then fail. Any upgrade from a version below 3 should add the missing column.

Today FellowDBUtil.onUpgrade only acts when oldVersion is exactly 2 and newVersion is exactly 3. A database created at version 1 that already holds a tb_event table skips the ALTER TABLE entirely. It is then stamped as upgraded, and the column never arrives. OrganizerDBUtil has the same exact-pair check, so both helpers need the same fix. I'll widen the condition to oldVersion below 3 and newVersion at least 3, so any jump across version 3 adds the column. I'm keeping the existing guards. isTableExists still skips a missing table, since doSync creates it with the column later. isFieldExist still prevents a failing duplicate ALTER, which makes reaching the block from any older version harmless. The comments that describe the 2-to-3 rule need updating too.

A test should create a bare tb_event at user version 1 for both database names, the organizer one and the fellow one ("db42"). It then opens each helper and asserts that collage_score_status_json now exists.